The app's UI tests each guard against crashes in their own way, and not always effectively. The main-screen tests watch the thread's uncaught-exception handler, while other tests install RxJava error handlers around single scenarios and check them by hand. A throw inside a request's callback can therefore go unnoticed in most tests. The "tap this text" helper is also copied between test classes, and when the text is missing it fails with an unhelpful error. Every test should fail whenever a request callback throws, and there should be one shared tap helper that says clearly which text was not shown.

Right now MainJobsTest installs an uncaught-exception handler on the current thread in a @Before method, clears it in @After, and rethrows anything it caught. The comment there assumes main-looper callbacks throw to the thread. But the work these screens do is driven by RxJava requests, and a throw in a subscriber's callback probably goes to RxJavaPlugins' error handler instead. CourseJobsTest, DoTestJobsTest and TestingJobsTest each set and reset that handler locally for one scenario, which is where they expect the errors to land. Having each test cover only its own scenario leaves the rest unguarded.

So I'm moving the guard into AppTestBase. Its @Before sets an RxJava error handler that records the throwable, and its @After stops the server, calls RxJavaPlugins.reset() and then fails with an AssertionError if anything was recorded. The reset comes before the throw so that a failing test doesn't leave the handler installed for the next one. Given that, MainJobsTest's thread-handler fields and hooks go away, along with the now-redundant local handler code in the other classes. The reasoning is that a subclass copy would only duplicate this guard or conflict with it. The DoTestJobsTest leaving test keeps its steps, and the base class now provides its crash check. If several errors arrive, only the last is kept, which is enough to fail the test.

The tap helper also moves to AppTestBase as click(Activity, String). It finds the text in the decor view, asserts it is shown with a message naming the text, climbs to the nearest ancestor with a click listener, performs the click and idles. MainJobsTest's version took a root View and would hit a NullPointerException on a missing text, so its call sites now pass main instead of root. root stays because texts(root) still uses it. TestingJobsTest drops its private copy. What a test should establish is that any throw in a request callback fails the test that caused it, and that tapping absent text names that text.